Two bugs in TagListView. In single-select mode, when the user picks a new tag, the tag that was selected before loses its highlight, but the listener is never told it was deselected. Also, removing a tag by title can leave its title behind in the list of tag titles. Both should stay in sync with what the view shows.

In the canOnlySelectOne branch, the code calls view.deselect() and only afterwards checks view.isSelected() before calling listener.onTagClick(this, title, false). Once deselect has run, that check is probably always false, so the deselection callback never fires. I want to read the selected state before calling deselect, keep it in a local, and test that instead. Reordering is better than dropping the check, because tags that were never selected should still not produce a false callback. A test should select tag A and then tag B in single-select mode, and assert that the listener gets false for A exactly once and gets nothing for tags that were never selected.

In the remove-by-title loop, the tag view is found by comparing getTitle() to _title, but tagTitles.remove(_title) uses the raw string. This suggests titles are stored trimmed when added, which I still need to confirm. If so, removing with padded input leaves a stale entry, and trimming before removing from tagTitles fixes that. Note that the view match itself still uses exact equality.